Two problems in combat damage handling. When a dispenser fires an arrow or other projectile at a player, the shooter is a block, not a living entity, so the damage handler fails and the hit is never recorded. Hits from a player, whether melee or a player-shot projectile, also appear to be logged into the victim's combat life twice. Each hit should be logged exactly once, and dispenser shots should be attributed sensibly, for example as "Arrow", so death messages and combat history stay correct.

In the damage-by-entity handler, the player-melee branch and the player-shooter projectile branch each build a CombatDamage, assign it to damage and immediately call _lifeMap.get(attacked).log(d). The shared call _lifeMap.get(attacked).log(damage) near the end then runs for every branch, and its comment says every branch assigns damage. Unless something between them returns early, which I still need to confirm, those two kinds of hit are logged twice, while the non-player shooter branch is logged once. The non-player branch also casts arrow.getShooter() straight to LivingEntity. A dispenser's shooter is a block source, not an entity, so that cast throws and the hit goes unhandled.

The shared log call should be the only place anything is logged. I will drop the per-branch log calls and move the note about every player having a CombatLife, put in on join and taken out on quit, onto the shared call so the reasoning behind the bare get stays visible. For the shooter, I only need something that has a type name, so I will widen the local to Entity. If the shooter is a LivingEntity I use it, and otherwise I fall back to the projectile itself, so a dispenser arrow reads "Arrow" after the existing capitalizeFully and underscore replacement. Throwing away such hits or inventing a fake source would hide them from the combat history.

The fallback covers any non-living shooter, not only dispensers, including a null shooter, since instanceof is false for null. Tests should check that a player melee hit and a player-shot arrow each add exactly one entry to the victim's CombatLife. They should also check that a skeleton's arrow still gives "Skeleton" and that a dispenser's arrow gives "Arrow" without throwing.